When the photo viewer is recreated, for example after rotating the device or after a process restart, it jumps back to the picture it was first opened on instead of the one the user was looking at. It should keep the current picture.

Right now onCreate takes currentPosition only from the "position" intent extra, so any recreation starts over at the launch index. onSaveInstanceState already writes viewPager.getCurrentItem() under "STATE_POSITION", but nothing reads it back. That override also never calls super, so the base activity's own view and fragment state is probably dropped too. I'll read "STATE_POSITION" from savedInstanceState when it is non-null, right after the intent read, and fall back to the intent value as the default. I'll also add the super call. Restoring in onCreate rather than in onRestoreInstanceState keeps currentPosition right before updateTitle and the pager use it.

The existing comment requires the index to fall within the picture list, because updateTitle reads pictures.get(currentPosition). The list is rebuilt from the same extras on recreation, so a saved index should stay in range. A test should rotate while on a later page and check that both the page and the title stay on it. It should also check that a fresh launch still honours "position".